The Koin definition factories for cookie and wishlist mappers implement invoke with the opaque parameter names p1 and p2. That makes it hard to tell which argument is the scope and which holds the parameters. Readable names are wanted, and behaviour must stay the same.

Each of these objects implements Function2<Scope, ParametersHolder, …> and overrides invoke(p1, p2). Take PoqResultCookieMapperFactory: it resolves the list cookie mapper from p1 under the qualifier "networkToDomainCookieMapperListName" and wraps it in a ResultMapper. A reader has to look back at the type arguments to learn that p1 is the Scope and p2 the ParametersHolder. The fix is to rename them to scope and parameters and to update every p1.get call. The generic lookups and qualifiers stay exactly as they are. I keep @Suppress("UNUSED_PARAMETER"), because parameters is still unused here.

The same rename has to be done across the sibling factories and definitions, the cookie ones and the wishlist ones, so they all read alike. Kotlin does not warn when an override of Function2's invoke changes the parameter names p1 and p2, so matching names across the siblings is a matter of consistency. No tests should need to change. Existing module resolution checks should still build the same mappers. It is probably worth confirming that no caller uses named arguments with p1 or p2.